The help-screen tests drive the UI by calling performClick on views and checking that RecyclerView rows have a nonzero width. That passes even when a row has collapsed to zero height, when a tapped view is hidden or off screen, or when key content never gets laid out. The FAQ answer-expansion behaviour on the order-issues screen is not tested at all. The tests should act the way a user would: tap only what can actually be seen, confirm that rows and the order header (id, store name, items) really take up space, and check that an answer appears only after its question is tapped.

Right now the `holder` helper in HelpTest scrolls the RecyclerView to a position, then calls measure with fixed 1080 by 2000 exact specs and layout with the same box. It fetches the view holder for that adapter position and asserts only that its item view's width is positive. The tests then call performClick straight on `cardOrder`, `secondLayout`, `summaryLayout` and `containerLayout`. performClick fires the listener whether or not the view is visible, laid out or tappable, so these tests would keep passing if a row collapsed to zero height or a click target vanished under another view.

OrdersTest has the same weakness. Its `row` helper measures to a different hardcoded height of 4000 and also checks width only. The measure-and-layout step is copied with drifting numbers, and the click step skips any check on the view being tapped. The project probably already has a shared `Touch` helper in `in.welteren.android`, or is getting one in this same batch, with `layOut` and `tap`. I'll switch both call sites to it so the sizing rules and tap semantics live in one place instead of each test choosing its own screen size. I'd rather not just add visibility asserts before each performClick. That would spread the same checks across every test, and it still wouldn't be a real touch dispatch. I still need to look at how `tap` decides whether a view is reachable.

In `holder` I'll replace the manual measure/layout with `Touch.layOut(rv)` and strengthen the assertion so the item view must have both positive width and positive height. A row measured to zero height is exactly the collapsed-layout bug the current check misses. Every performClick in this file becomes `Touch.tap(...)`: the order card, the help-issue row's second layout, the past-orders summary layout, and the FAQ category container.

The order-issues flow gets more coverage. After building the issues screen from the started intent, I'll keep the `SummaryBinding2` of the first help-issue row. I'll assert that the order header is really on screen by checking that `tvOrderId` and `tvStoreName` have positive width and `rvOrderItem` has positive height. Then I'll check the expand behaviour: `valueText` is not shown at first, tapping `firstLayout` makes it shown, and only then do I tap `secondLayout` to send the chat messages. The existing Freshchat assertions stay as they are: two sent messages, the first tagged with the order id and carrying "OrderID: #" plus the id. `isShown` is the right check for the answer because it walks the ancestor chain, so a visible child inside a gone container still counts as hidden.

Edge cases need some care. `findViewHolderForAdapterPosition` returns null if the row wasn't laid out. The helper dereferences it straight away, so a layout failure shows up as a null-pointer error, not a misleading pass. The header views live outside the RecyclerView, so their width depends on the activity's own layout pass having run. Whether the help-issues screen gets that pass when built through `issues(next)` still needs a check. If it doesn't, the new asserts fail for a test-setup reason and not a UI one. If the tap helper refuses views that aren't shown, tapping `secondLayout` after expansion relies on it staying visible.

OrdersTest needs the same helper switch and the width-and-height assertion in `row`. Its history test can also start checking row contents and the title. In the end the tests should pin down three things: rows have real size, every tap reaches a view a user could actually touch, and an FAQ answer stays hidden until its question is tapped.